The JSON writers for carousel properties and similar fragment types no longer compile. They call `write` on string adapters and read model fields such as `typename` directly, while the adapters and models now go through `toJson` and getters. Serialization needs to build and behave as before.

In the carousel properties writer, `toJson` writes the "__typename" key through `Adapters.StringAdapter`, but it calls `write` and reads `carouselProperties.typename`. It then reads `onSwipeCarouselProperties` and `onAutoplayCarouselProperties` as bare fields and passes each non-null fragment to its own writer. The cause is that the adapter's writing entry point is probably named `toJson` now. The model's data also looks to be reached only through accessors such as `get__typename()` and `getOnSwipeCarouselProperties()`. So the plain field reads and the `write` call stop matching.

I'm keeping each fix to a rename of the call and of the accessor. The order of keys, the null checks on each fragment, and the calls to `TypenameTournamentAdapter.writeFragment` and `ElementAdapter.write` all stay the same, so the JSON output should not change. Sibling writers such as `TicketAdapter`, `IdentifiedNodeAdapter` and `ItemJsonAdapter` hit the same mismatch and need the same treatment. A round-trip test should check that "__typename" comes first and that a null fragment writes nothing.